The current-queue bottom sheet no longer works with the player facade, listener and UI library APIs it builds against. The playing-song highlight can be updated from outside the UI thread. Removing songs does not reliably keep the list in step with the player's index. Drag-and-drop can pick up rows that are not songs, such as the headers or the external player's warning row, and can drop past the end of the list. The top strip in integration mode should be a third of the screen height. Queue editing should stay consistent with what actually plays.

Today the activity listens for `onSongChanged` and `onPlaylistChanged`. It reads the position from `getFacade().getPlaylistIndex()` and calls `adapter.setPlayingIndex` directly in the song callback. It also uses several calls with unclear short names on `BottomSheetBehavior`, `Snackbar`, `LinearLayoutManager` and the coordinator layout params (`Q0`, `C0`, `L0`, `A`, `K`, `w0`, `c0`, `l1`, `i2`, `N`, `f`). Drag eligibility is a plain `instanceof CurrentPlaylistAdapter.SongViewHolder` check, backed by `setDraggableClass`. None of this matches the APIs I now compile against: the facade's current index, a removal callback, `addHeader`, `onMove`/`onSelectedChanged` on the drag callback, and `AutoPlayAcceptanceManager.INSTANCE`. So the sheet has to be brought in line.

Most of the fix is a one-for-one rename to the library's real names. `setState(STATE_HIDDEN)` replaces every hide call. `addBottomSheetCallback`, `setPeekHeight` and `getBehavior` go in the sheet setup. The snackbar uses `dismiss`, `getView`, `setActionTextColor` and `show`. The layout manager uses `onSaveInstanceState`, `findFirstVisibleItemPosition` and `findViewByPosition`. `adapter.refresh()` becomes `notifyDataSetChanged()`. These change names only, not behaviour.

The listener needs real behavioural care. The removal callback hands me `setPlaylist` and `setIdx`. I pass `setIdx` straight into `removeCheckedItems` and don't re-query the facade, because the facade may not reflect the removal yet when the callback fires; that is probably the cause of the index drift. The empty-playlist path stays the same: result 2, then hide the sheet. `onSongChanged` probably arrives on a player thread. The removal path already posts to the UI thread, so I wrap the highlight update in `runOnUiThread` too and read `getCurrentIndex()` there.

For drag, I could keep filtering by holder class. But the external player's warning row may well share a holder type with songs, and a class gate can't tell them apart. So the type filter becomes the broad `RecyclerView.ViewHolder`, and `canDrag` does the real work. It subtracts `getHeaderCount()` from the binding adapter position and requires the result to lie in `0 ≤ position < adapter.getItemCount()`. It also requires the view type to equal the type of the first item after the headers. The bounds check short-circuits first, so an empty list never asks for the type of a nonexistent row. The catch is that this assumes the first real item is a song row. If the warning row can ever come first, this needs a second look. `onMove` gets its own guard: it returns false when the real from or to position is negative or the target is at or past the end of the list. The from position has no upper check, which relies on `canDrag` having already rejected such rows.

In integration mode the stretchable strip's height now comes from `dimensions.getScreenHeight() / 3`. Other modes keep the fixed dimension resource. The header setup switches to `addHeader` for both the stretchable view and the secondary header. The drag-end code still restores the saved background on a post, so only the playing-index call and the adapter refresh call change there.

Tests should check the following. Header rows and the warning row cannot start a drag. A move whose target lands at or past the end of the list returns false. A removal updates the adapter with the callback's index. Emptying the queue sets result 2 and hides the sheet. A song change fired from a background thread updates the highlight on the main thread. Tapping a song still returns result 1 with `rek_song_index`.